When the section is missing, loading the questions for a test silently does nothing. The user ends up with an empty test and no sign of what went wrong. The section should always be defined, so loading either succeeds or fails visibly instead of quietly returning.

Both loading methods set up their state before reading the section. One builds a PreguntaDAO and reads palabraTest. The other computes estado: 2 by default, or 21/22 depending on aprobado when isCargarTestPorAprobadoSuspendido is on. Each then returns early if seccion is null, before switching on it. That guard hides the real fault, which is that the section was never set, and callers cannot tell an empty load from a bug. I'd rather not just log or throw inside the guard. The better fix is to make the section a required value where it is declared and passed in, probably as a primitive int, and then drop the checks, since an int cannot be compared with null.

The edge case I need to check is the declaration and every caller. If seccion stays a boxed Integer anywhere, the switch unboxes it and throws a NullPointerException instead of returning. So each call site has to supply a real value. Tests should confirm that each seccion case loads the expected list, and that the estado choice between 2, 21 and 22 behaves as it does now.